The vertical and horizontal alignment conversions into libGDX align values include a fallback that silently returns 0 for any other value, and their doc comments still say so. With only three alignment choices, that fallback can never be reached, hides missing cases and misdescribes the behaviour. Each mapping should be exhaustive and its comment accurate.

Right now toVerticalAlign maps Align.MIN to GdxAlign.bottom, MAX to top and CENTER to center, and toHorizontalAlign maps them to left, right and center. Each `when` also ends with an else branch that returns 0. The doc comments describe only the bottom/top and left/right cases plus that "any other value maps to 0", which leaves out CENTER. Since Align is matched on MIN, MAX and CENTER, it is probably an enum with exactly those entries. If so, the else branch is dead code, and it also stops the compiler from flagging a missing case if Align ever grows a new entry.

I'll drop the else branches so each `when` is exhaustive over the enum, and rewrite both comments to list all three mappings. Before doing that, I need to check that Align really has no other entries, or the code won't compile. Callers don't change, because every current value returns the same result. A small test should pin each of the three values to its expected GdxAlign constant for both functions.